Several methods on the merchant client interface have misleading parameter names and doc comments. They describe arguments as merchant ids, gift ids, shop ids, transaction ids or point-of-sale ids when the implementations actually treat them as page numbers, program ids, shop ids, external location ids or heartbeat device ids. Anyone writing a caller from the interface alone can pass the wrong value and get wrong or empty results. The interface should name each argument for what it really means, and the comments should match, so the contract can be trusted without reading the REST and mock implementations. Behaviour must not change.

The interface declares `getOffers(long merchantId)`, but the REST client's `getOffers(long page)` forwards the value as a page number. It reads the spot id from `EventAppMerchantSharedPreferences.getMerchantSelectedSpotId()` rather than taking it from the caller. In the same way, the `long` overload of `getLoyaltyProgram` is documented and named as taking a merchant id, while the REST implementation takes `programId` and passes it straight to `MerchantService.getLoyaltyProgram`. `getLoyaltyGift(long merchantId, long giftId)` is implemented in the mock as `(merchantId, page)`. The second argument there is a page, not a gift. `patchPaymentTransaction` is documented as taking a transaction id in String form. The mock names that argument `externalLocationId`, and it identifies the point of sale's external location.

The cause is simply drift. The interface names do not match the names the implementations use. Java does not check that parameter names match between an interface and its implementors, so nothing flagged the mismatch. The other suspicious signatures probably drifted the same way: `getShops` whose second argument looks like a page, `getPointOfSales` taking an activation flag and a shop id, and `getPointOfSaleActivations` keyed by a heartbeat device id. I still need to confirm each one against the REST client and the retrofit service declarations before renaming it.

I'll fix this by renaming the parameters and correcting the two doc comments. I won't change types or add new overloads. The types are already right, and only the names lie. Parameter names are not part of the method signature for overriding or for binary compatibility, so every implementor and caller keeps compiling and behaving the same. Changing meaning instead would break callers that already pass pages and program ids correctly. For `getLoyaltyGift` I'll use `loyaltyProgramId`, which matches the program id stored at login in `MerchantLoginTask`. I'll update the mock's `getLoyaltyGift` to the same names so the two agree. The note that it declares no checked exception stays as it is.

Some edge cases deserve attention. The `getOffers` doc should not imply a merchant is being chosen. The result depends on a spot already being selected in preferences, and the REST client's comment says so. For `patchPaymentTransaction`, the external location id is a String, so the comment should no longer contrast it with the long transaction id of `getPaymentTransaction`. While I'm in these implementations I'll do some housekeeping. I'll rename the misleadingly named `loyaltyService` locals that hold a `CommunityDealsService`. I'll replace fully qualified `retrofit.client.Response` with the imported `Response` in the mock and inline a few temporaries. None of that should alter results. The customer interface's `getBalances(long balanceId)` has the same problem, since it takes a user id, and it gets the same rename.

Since nothing observable changes, a test should pin down the pass-through rather than the names. `getOffers` should call the service with the selected spot id and the given page unchanged. The `long` overload of `getLoyaltyProgram` should pass the program id through untouched. The mock's `patchPaymentTransaction` should return its synthetic 200 with reason "patched" whatever arguments it gets. Beyond that, a clean compile of all implementors is the main check.